The Donatus server's host and port are fixed in the code, so pointing the morphology client at a different Donatus installation means editing source and rebuilding. They should instead come from the MPDL system properties, so each deployment can choose its own server.

Today DonatusConstants holds the server name and port 80 as literal values, and the client builds its RPC URL from them. The test class goes further and writes out the whole URL by hand. MpdlConstants already exposes MPDL_SYSTEM_PROPERTIES, so I read "donatus.hostname" and "donatus.port" from it. The port comes back as a string and I convert it to an int. The RPC path stays a constant, and DEFAULT_LANGUAGE stays as it is.

If the properties are missing, SERVER_NAME ends up null, and converting the port throws NumberFormatException during class initialisation. That surfaces as an initialiser error the first time the class is touched. So the property files need both keys. The test class should build its URL from these constants too. A test should check that the URL the client uses matches the configured host and port.